When a word is added to a word book from its detail page, its row in the memo word list does not show the American phonetic. For "apple" the row should read 美[ˈæpl], so learners see the pronunciation right in the list.

In WordDetailInfo, setAmericanPhonetic writes only into phoneticText. The word-book row probably reads the phonetic from the source label, which nothing fills for a word saved from its page. Meanwhile setBrief pushes the brief into sourceText, which getRemark also returns. The brief then probably leaks into places that read that shared slot, such as the original-text area on the detail page. I will make setAmericanPhonetic also call setSourceLabel with the same text. I prefer that to changing what the row adapter reads, because other paths likely fill the source label already, so the adapter can stay as it is. I will also give brief its own field so it stops overwriting sourceText. Other callers of getRemark still need a look to confirm none of them relied on the brief being there.

For tests, the WordPageTest case looks up "apple" and taps word_voice to save it. It then opens 生词本1 in MemoActivity and waits until MemoWordActivity lists two words. Finally it checks that phonetic_row on the second row reads exactly 美[ˈæpl]. In SearchJobsTest I will also assert that word_original stays GONE after an "apple" lookup, so the brief no longer shows up as original text.